Every caller of the definition-type attributes has to cast what it gets back, for example (Long) from URIMapDefinitionType.PORT.externalToInternal. These casts are noisy, and the compiler cannot check them. A wrong guess only fails at runtime. Callers should get correctly typed values directly, with no casts.

In the web-service URIMAP wizard page, the client builder gets its port from URIMapDefinitionType.PORT.externalToInternal(...). The result is cast to Long by hand before it is passed on. Other wizard pages and WizardUtilities use the same pattern: casts to String for CORBASERVER, HFSFILE and MQNAME, and a cast to Long around PORT.getDefaultValue(). ApplicationInfoSectionPart does it too. The cause is that the attribute constants probably expose their values as plain Object instead of carrying a type parameter.

Once the attribute types carry their value type, externalToInternal, getDefaultValue and getUnsupportedValue hand back the right type. Each call site can then drop its cast. I prefer that to adding per-type helper methods, because it fixes all callers the same way. This page only needs its cast removed. The matching casts across other wizards can go too, since the typed signature makes them redundant; a leftover one would still compile. A test should check that externalToInternal on a valid port string yields the expected Long, and that a non-numeric port still goes through the existing validation path, which runs before this code.